The registration screen no longer builds against the shared helpers. The theme-resource name holder and several string-check helpers in StringUtils have been given clearer, descriptive names. The other account screens are being moved over to them, and this fragment still calls the old names. The username-check request also sets its LoginType parameter through an unclear single-letter method on the params builder. The fragment should compile against the renamed helpers. It should validate input exactly as it does now, and send the same Username and LoginType parameters.

The fragment references the theme holder ThemeResourceNames in initLayout for every colour and drawable lookup. Those cover the background, title bar icon, account row, input text colour, the red hint text, the clear icon, the agreement checkbox drawable and the next button. Every one goes through cn.galvizo.ThemeUtil.resolveColor or resolveId with a nested names class such as JyColorNames, McColorNames, JyZgColorNames or ZxgColorNames. The holder is now ThemeResources with the same nested classes and field names. The sibling screens (FragFindPwd, FragFindPwdAnswer, FragMyData) switch the same way. So for theme code I only change the import and the qualifier, and leave each field exactly as it is.

The string checks need more care, because each old name has to map to a helper with the same behaviour. isDigitsOnly becomes isDigits. isValidAccount becomes isAlphanumeric, and FragFindPwd makes the same mapping for its username check. isValidInput, used both before the username request and for the agreement text, becomes isNotEmpty. isPhoneNumber, which picks key_type 1 versus 2 and decides between the login dialog and the inline hint, becomes isMobilePhone. isLongPhoneNumber, in the non-digit branch of onTextChanged, maps to isDigits. That branch is only reached when the first isDigits check already failed, so I should confirm that the old helper really was a plain digits test before relying on this mapping.

The length check is the one spot where the argument changes. The old call isLengthExceeded(text, 11) flags all-digit input longer than 11 characters, which is what the comment says. The new helper expresses a minimum length, so the equivalent call is hasMinLength(text, 12). Passing 11 would start flagging exactly-11-digit phone numbers. I keep the comment's meaning and pass 12, and I should check that hasMinLength is inclusive.

In getJsonParam, the params builder chains .put("Username", ...) and then .a("LoginType", ...). The single-letter name tells a reader nothing, and the first call already shows put is the method for adding a key. Calling put for LoginType as well makes both parameters read alike. It needs a look that put accepts the Integer from CUserInfo.getUserTypeByPhone with the same encoding the old method used, so the CheckUsername request stays byte-for-byte the same.

I am not redesigning the flow around these calls. The input filter that swaps between 11 and 10 characters stays as it is. The 3-to-10 rule for all-digit names stays, and so does the reliance on nextButton being assigned before any checkbox change arrives. Only names and the one length argument change. Other callers of the old helper names across the project still need to be found and moved in the same step, or the build breaks elsewhere. Any callers beyond the screens already covered still need to be checked.

A test should cover the text-watcher outcomes for a few inputs. An all-digit 11-character string must show no length hint, and a 12-character one must show hint_regist_length_text. An input with a non-alphanumeric character must show hint_regist_valid_text. Empty input on submit must give the "请重新输入手机号/用户名。" toast. The test should also check that a mobile number yields key_type 1 in the bundle and a plain username yields 2, and that the built request params contain both Username and LoginType.